The stamp card screen never gives the navigation bar its title, so the bar stays blank or stale while it is open. It should show the title passed to the screen, the way the other tab and detail screens are meant to, so users can tell which page they are on.

Right now YLStampcardFragment is a plain Hilt fragment. It finds the stamp card data and lays out one row per card in a LinearLayout, and nothing in it exposes a title. The screens around it are being moved to a shared contract: the host asks the fragment for a title flow through NavigationBarTitleSource. So any fragment that does not implement that contract probably gets no title. I want this screen to match the others (redirect, coupon, shop, atom and the rest). It should implement the interface and return navigationTitleArgument(), which probably reads the title from the fragment's arguments. Using the shared helper is better than pulling out the argument by hand in each fragment.

Two cases need a look. One is a missing title argument, where I need to know what the helper emits. The other is whether the host collects this flow only while the fragment is visible. A test should check that a stamp card fragment created with a title argument emits that string from observeNavigationTitle().